The application singleton's accessors for the user profile store and the app settings store are being renamed, and this dialog for changing the user's phone number still reaches them under the old names, so it will stop compiling. It should read the same profile and settings data through the renamed accessors. The phone-number change, blocked-account reset and confirmation flows must behave exactly as they do today.

The fragment currently reads the settings store into its internal `settingsPreference` field through `WoodoosApplication.getInstance().settingsPreference`. It reads the profile through `profilePreference`, both inside the `run` block that builds the `ChangePhoneNumberRestfulApi` request and in the blocked-account path that passes `phoneNumber` to `PasswordResetHelper.resetPasswordOrShowBlocked`. On the application object, the profile accessor becomes `preferences` and the settings accessor becomes `appServices`. Other callers such as `CallingCodeResolver` and `EditProfileFragment` still type the results as `SettingsPreferences` and `ProfilePreferences`, so only the accessor names change and the same objects come back. I keep the local field name `settingsPreference` so I don't have to touch its uses elsewhere in the class. Renaming it can come later.

Inside `run`, unqualified members like `phoneNumber` and `buId` still resolve against the profile object, so the request fields should stay the same. I'll re-check that resolution once the receiver is renamed. The same mechanical edit is needed across the card, coupon, payment, email-state and edit-profile code, and probably other callers too. A test should confirm that the request carries the same `buId`, current msisdn and entered `newMsisdn` as before.